Camera and camera sensor data both come in as TypedValue, and they share one converter slot. Whichever converter gets registered first loses the other kind of data. Sensor states, or camera settings such as mode, type, fps and flash, end up as bare timestamp packets. Both kinds should come out correctly whichever converter is registered.

Today CameraDataParser reads the payload for types 2 to 7 only. For any other type, including 1, or for a null payload, it writes a packet with nothing but the timestamp. CameraSensorParser does the reverse: it handles only type 1 and leaves every other type empty. The two are registered against the same TypedValue slot, so whichever one holds it silently throws away the other's records. Ordering the registrations would not help, because both kinds flow through that one slot. So I make each converter hand off to the other. CameraDataParser sends type 1 to a new CameraSensorParser, and CameraSensorParser sends everything that is not type 1 to CameraDataParser. This cannot loop, because each parser only delegates the cases the other one keeps. Unknown types still end at CameraDataParser's timestamp-only output.

The class comments on both parsers need updating to describe the delegation. A test should feed a type 1 sensor value and a type 4 fps value through both parsers and check that each gives the same metrics, for example the sensor id and camera-on flag. I also want coverage of the HDR bits in the mode value, unknown camera types, and flash labels.